The Facebook sharing code calls helpers with names like access$600 and access$1100. These names say nothing about what the helpers do, which makes the login and profile-request failure paths hard to follow. The helpers should get names that describe their work, and every call site should be updated to match, so the code reads clearly without any change in behaviour.

In LoginDialogListener, onCancel, onFacebookError and onError each call FacebookShareManager.access$600 before logging an analytics event. That static method clears manager.pendingAction and cancels wiki_Chat.progressDialog when it is non-null. Its own doc comment calls it the failure step of the login and the profile request. The name is unclear and hides that meaning. The same goes for access$1100, which opens the feed dialog. I'm renaming them abortPendingAction and publish, which match what the comments already say. I'm keeping them as static methods that take the manager as an argument rather than turning them into instance methods. That keeps each call a one-line substitution and leaves the argument order alone.

A rename only builds if every caller changes at the same time. Here that means the three listener callbacks, the four UserRequestListener error handlers, and PublishRunnable.run. Other callers probably exist and still need a search. While I'm in those files I'll also drop the numbered suffixes on parameter and catch names, such as owner2 and e2. There is no intended change in behaviour, so existing tests should still pass. A useful check is that cancelling or failing the login clears pendingAction and dismisses the progress dialog.